Closing a rewarded ad currently sends a second "Mustang_ad_rewarded" analytics event. One rewarded view can then count twice, and an ad that fails and closes without ever completing still gets logged as rewarded. A close should be reported as a close event of its own, and a reward only on completion.

In ToponPay's rewarded-ad listener, the completion callback calls ThinkingAnalyticsSDKUtils.Mustang_ad_rewarded, and a comment there admits the reward is sent again on close. onClose makes the same Mustang_ad_rewarded call with identical arguments, so a normal view reports the reward twice. An ad that is refused, fails and just closes reports a reward it never earned. The fix is to keep the reward on completion only and have onClose call Mustang_ad_close, with the same adInfo, ad_id, time, req_session_id and ad_type. I'm not dropping tracking from onClose altogether, because a close is still worth knowing about, and jmadCallBack.onClose stays as it is. I need to check that Mustang_ad_close exists in ThinkingAnalyticsSDKUtils with that signature, and I'll rewrite the comment to match.

A test should show an ad that the blacklist refuses: it fails and closes, and the tracked events should then include Mustang_ad_close but no Mustang_ad_rewarded. Reading the tracked events belongs in a shared helper so that tests can reuse it.